The settings test covers switching the notification voice off, but not switching it back on. Turning the voice switch on again should play the notice sound and save the setting as on. Nothing checks this today, so a broken sound path or a switch that does not persist "on" would go unnoticed. The test should cover the re-enable path as well.

Today the settings test clicks the voice toggle once. It waits until the user's "isPlayVoice" is false and the "isPlayVoice" preference reads false, checks the "修改成功！" toast, and then moves on to the vibrate toggle. The turn-on direction is never exercised. Turning the voice on probably plays a short notice sound through a MediaPlayer, per the comment about assets/msg.wav. Under Robolectric a MediaPlayer does nothing unless ShadowMediaPlayer has media info for the data source. Without that, prepare or start could fail or leave the player in an error state.

I'll register a create listener so the test captures the player the app builds. I'll also give a media-info provider that returns MediaInfo(300, 0) for any source, which stands in for the decoder. Then I click the toggle a second time and assert that the captured player's shadow state is STARTED. Catching the player through the listener ties the check to the app's own player rather than a guess at a field. After that I wait for "isPlayVoice" to become true again. The vibrate step then runs as before. The sound check depends on the app starting playback synchronously inside the click, so that needs a look.